The resale card detail list crashes in two places when it meets a row without a bill entry, which is probably a section header. Tapping such a row crashes the screen, and so does loading more data when such a row sits where the last time is read. Tapping a header should do nothing, and paging should keep working.

The click listener casts the clicked item to TreasureDetailLsSectionEntity and calls `.t.getId()` directly. In the paging callback, lastTime comes from `mAdapter.getData().get(list.size() - 1).t.getMtime()` when num > 0. Both assume every adapter row has a non-null `t`. This is a sectioned list, so header rows probably carry no `t`, and either path can hit a null dereference. The fix stays at these two call sites rather than changing the entity or adapter, because other code may rely on headers having no entry.

For clicks, I read the item once and only call `start(MarResaleCardDetailLsInnerFragment.newInstance(...))` when `item.t` is non-null. A header tap then does nothing. For lastTime, I fetch the row at `num - 1`, which is the same index as before since num is `list.size()`. I fall back to "" when that row or its `t` is null, which matches the existing empty-list default. A test should check that tapping a header row does not navigate or crash. It should also check that a page load where the row at that index is a header yields an empty lastTime instead of throwing.